Reading or writing the installation ID file can leak an open file handle if an I/O error occurs partway through. A failed write can also leave a partial or empty ID file behind, which a later read would treat as the ID. Both paths should always release the file. A failed write should leave no file on disk.

Right now readFile opens a RandomAccessFile, reads its full length into a buffer, and only then calls close. If readFully throws, the file is never closed. writeNewUuid has the same shape with its FileOutputStream. Worse, a failed write there leaves a truncated or empty file. The next read would probably return that junk as the installation ID instead of producing a fresh one. For the read, a plain try/finally around the buffer work is enough.

For the write, I want two things on failure: close the stream and delete the file. On success I don't want the delete. So I close inside the try and set a flag once close has succeeded. In the finally, only when that flag is unset, I close again and delete f. The delete sits in a nested finally so it still runs if that second close throws. A close failure on the success path also counts as a failed write, so the file is removed.

Tests should check that an exception during the write leaves no file behind. They should also check that a successful write still leaves a UUID string in the file.